In BuiltinAudioPlugin, copying a bundled asset file to storage can leak file handles. If opening the destination, reading or writing throws partway through, the streams are never closed. Both streams should always be closed whatever the outcome, and the IOException should still reach callers.

Today copyAssetFile opens the asset through AssetManager.open, opens a FileOutputStream on destFile, and copies in 8192-byte chunks. Only after the loop does it close both streams. That leaves two gaps. If the FileOutputStream constructor throws, the already-open InputStream is never closed. If a read or write throws mid-copy, neither stream is closed. Repeated failures while copying many assets could pile up open descriptors.

I'll declare both streams in a single try-with-resources. They then close in reverse order on every path, and a failure on close is attached as suppressed rather than hiding the original exception. That is simpler and more correct than hand-written finally blocks with null checks. The copy loop and the method signature stay the same, so callers still get the IOException. A test should check that a failing destination, such as a missing parent directory, still throws and that the asset stream gets closed. It should also check that a normal copy produces an identical file.